The custom hiring instrumented test classes add products and move orders through states on the stub server, and they leave that server running with its changed data. Whichever test class runs next can inherit that state and fail or pass for the wrong reasons. Each class should leave the server to be started fresh from its seed.

Right now CustomHiringOrdersTest stops and restarts the stub server in its @BeforeClass freshServer, so it protects itself. Nothing stops the server when the class finishes, though, and the products and moved orders it creates stay on the running process. CustomHiringOwnerTest is worse off: its @BeforeClass only calls StubServerProcess.start(), so it may well pick up another class's leftovers, and it leaves its own behind as well. Any later class that just starts the server probably finds it already running with altered data rather than the seed.

I'll add an @AfterClass stopServer to both classes that calls StubServerProcess.stop(), which needs the AfterClass import. Cleaning up after the class means the next class gets a fresh process from the seed, whether or not it restarts the server itself. I'll keep the existing stop-then-start in freshServer as a guard in case an earlier class doesn't clean up. A check worth running is an order-sensitive pair: run the owner test after the orders test and confirm the seed data is intact.